In the page overview, if the main page's row is scrolled off-screen and I tap another page to make it main, the old main page still shows as selected when I scroll back to it. Only the new main page should show as selected, whether or not the old one was visible.

Today the select handler in HomePageAdapter marks the tapped holder selected and reads MAINHOMEPAGE. If that index is still within pages, it sets pages[i].selected = false, then saves the new position. This works only when the old main page's row is on screen. If the RecyclerView never bound that row, setting the flag does not redraw anything. When the row is later bound, it probably comes up with its checkbox still visible. My plan is to clear the old page's state without side effects through setSelectedQuietly(false), then call notifyItemChanged(i) so the binding redraws it. I think the setter's side effects assume a bound view, which is why I avoid them. I keep the size check because the saved index can point past the end after removals.

The existing reorder test needs an idle() after its tap, because the notify is now posted. A new test starts with six pages and main page 5, and confirms row 5 is unbound. It taps page 0 and checks that the pref becomes 0. Then it scrolls to row 5, idles, and asserts that row's remove_checkbox is VISIBLE.